Several module tests repeat the same steps to check that a dashboard item or card keeps a single layout when it is detached and attached again, the way a scrolling list recycles it. I want that check written once and shared, so every test simulates re-attachment the same way.

In this parking test the item view goes into the content view. The test records its childCount, removes and re-adds it, then asserts the count is unchanged. Other module tests do the same by hand, and they differ. Some re-add at the end of the parent, some keep the index with indexOfChild, and the coupon and ticket tests only check for one child. Because the variations drift, some tests do not simulate a list putting the view back in its place.

I'll add a ViewGroup extension next to the existing shared View helpers in the user package. It takes the parent, records childCount and index, removes the view and re-adds it at that index, and returns the earlier count. Returning the count lets each test assert it against childCount on one line.

The dashboard test still runs frames before comparing, so the count has to be captured first. Each test gets the import. Where a reference is typed as View, like the banner item, it needs a cast to ViewGroup. The helper expects the view to have a ViewGroup parent already, and every call site adds the view to one first.